The photo-preview and submit screens call initBitmap with bare numbers like 0, 1 and 2 to mean front, reverse and hand photos. The CardFileUtil save helpers are misspelled (savaBitmap, savaBitmap1). Callers should name the photo type they mean and call helpers with clear names.

In ShowPhotoActivity, the reverse step redraws the front photo by calling initBitmap(0, proFrontPhoto). The hand step calls initBitmap(0, …) and initBitmap(1, …) before it relabels the button to upload. Those literals only work if they match how CaptureActivity numbers its types. I'll use CaptureActivity.TYPE_FRONT and TYPE_REVERSE, the same constants the surrounding code already compares currentPhotoType against. That puts the mapping in one place, and a reordering of the constants can't quietly show the wrong image.

SubmitActivity's onActivityResult has the same literals (0, 1, 2), so it should switch to TYPE_FRONT, TYPE_REVERSE and TYPE_HAND. The renames of savaBitmap to saveBitmap and savaBitmap1 to saveBitmapByType touch CardFileUtil and every caller, including SubmitActivity and ScanManager. Any other callers still need a search.

Behaviour should only stay the same if the constants are in fact 0, 1 and 2. I still need to confirm that. A test should pin down that each step shows the photo that was saved for its type.